The floating-window code has many single-use local variables that only pass a value along one line later. In MorePage this means the layout inflater, layout id and each item view in the populate loop. The same pattern shows up in the side menu dialog and in the user-info check. I want these simplified so the code reads more directly. Nothing may change in what gets inflated, looked up or returned.

In MorePage, createView and createItemView each get a LayoutInflater from the activity into a local, look up a layout id by name through ResourceUtils into another local, and then inflate with a null parent. createView uses "rsdk_fw_more_layout" and createItemView uses "rsdk_fw_side_in_item_layout". The loop over ItemConfig.items stores each created view in a temporary before adding it to itemViews. None of these temporaries is used again, so I can fold each into a single expression. The resulting view stays in a local because the code after it uses it for several findViewById calls.

Evaluation order is the same: the inflater is obtained, the id is resolved, then inflation happens. The result is identical, including the null root and the order in which items are added. The same cleanup applies in SideMenuDialog.createItemView. In FloatManager.isValidUserInfo the boolean expression can be returned directly. This is purely a readability change, so existing behaviour tests are enough. At most, a test could check that the populated item count matches ItemConfig.items and that the header views are still found.